The create-group screen is only tested on the happy path, where a connected user makes a persistent room that then appears in the group list. Nothing checks what happens when the user has no XMPP connection. In that case the screen should show a clear "No XMPP connection" error and stay open, without reporting success or navigating away. That guarantee needs a regression test.

The existing test in CreateGroupScreenTest signs a device in against the MUC service. It drives CreateGroupScreen through ComposeScreen and asserts that the group list eventually shows the new room's name. I want a second case: a LocalDevice ("eve") built on the same db but never connected. I wire it the same way, with CreateGroupViewModel over CreateGroupUseCase(offline.groups) and offline.auth, and with an onCreated callback that flips a local flag. Then I type a name into the first field and click "Create group". The test should pin two things. First, the text "No XMPP connection" eventually appears, which I await because the error arrives asynchronously from the view model. Second, onCreated is never invoked, so the screen stays put.

I check that text rather than some internal state because the user sees that text. The screen and view model should probably already surface it; if not, that needs a look. The assertion needs assertFalse imported. The class doc should also mention the offline failure. I close offline.user at the end, since this device is probably not covered by the shared teardown.